The helper methods that open our social pages (VK, YouTube, Facebook page and company, Twitter) build their view intents from a hand-typed action string. The same pattern of raw literals appears elsewhere in the app too. This is brittle and hard to read, since a typo would only show up at runtime. I want these intents to use the platform's named action instead, with no change in behaviour.

Right now CallFollowVK, CallSubscribeYoutube, CallFollowOnTwitter and the two Facebook methods each construct an Intent with the literal "android.intent.action.VIEW", set a parsed URL as data, and start it through activityInstance. Nothing is broken today. The value matches the framework's action. The problem is maintenance. The compiler can't check a bare string, and five copies of it invite drift. Intent.ACTION_VIEW holds exactly that value, so swapping it in is a pure readability and safety cleanup. I'm not pulling the repeated intent-building into a shared helper here. The Facebook variants sit inside try/catch and choose between URLs, and restructuring them would widen the change beyond constant replacement.

This fits a broader sweep of the same kind. The billing resolution call should pass InAppPurchase.RESOLUTION_FAILURE instead of 0, and the alarm intent extras should use key constants on MyReceiver instead of "subject_key" and "id". Those keys must keep the same values the receiver reads, which still needs a look. For this file, a test only needs to confirm that each method still fires a VIEW intent with the correct URI. Behaviour should be identical.